The ECDH key agreement class compares key types, mechanism codes, attribute IDs and return codes against bare long literals such as 2147483666L, 2147484017L, 117440512L and 98L. A reader can't tell what these mean without looking them up, and the comments next to them have to carry that meaning and can drift from the code. The wanted outcome is that each check and argument refers to the named PKCS#11 or vendor value it stands for. Behaviour must stay exactly the same. The same cleanup is happening across the provider, so this class should follow suit.

Right now LunaKeyAgreementEcDh uses raw numbers in four places. It checks whether a LunaKey's getKeyType() equals 2147483666L or 2147483667L to decide that only the X coordinate should be taken from getW(). It hardcodes 2147484017L as the wrap mechanism in the FIPS DeriveKeyAndWrap path. It stores the key length in the session parameter map under 117440512L. It tests GetCKRValue() against 98L to turn a too-small derived secret into an InvalidKeyException. None of this is wrong, but it is opaque. The other provider classes are moving to named LunaAPI fields, for example CKK_EC_EDWARDS, CKM_AES_KWP, CKR_BUFFER_TOO_SMALL and CKO_CERTIFICATE, and I'll use the same source here.

I'll replace each literal with the matching LunaAPI name: CKK_EC_EDWARDS, CKK_EC_MONTGOMERY, CKM_AES_KWP, PVT_KEY_LENGTH and CKR_KEY_SIZE_RANGE. I prefer this to local private constants, because one shared definition is what the sibling classes reference, and a class-local copy would just repeat the drift problem. The class already uses LunaAPI.CKA_TOKEN and CKA_KEY_TYPE, so it probably needs no new import. I still need to confirm that each of these five fields exists in LunaAPI with exactly the old value. The Montgomery, PVT_KEY_LENGTH and key-size-range values are the ones I should verify most carefully. I also need to confirm they are long-typed, so the comparisons and Long.valueOf keep their meaning. If PVT_KEY_LENGTH turns out to be an int, the map key is still boxed as a Long, which is fine.

Since the change is meant to be purely semantic-neutral, a test should assert that the named constants equal the previous literals. Beyond that, the existing ECDH paths should pass unchanged: Edwards/Montgomery X-only extraction, FIPS wrap-mode derivation, the recorded key length on the returned LunaSecretKey, and the exception raised for an undersized derived secret.